ScanIntents exposes several accessors that duplicate others under different, misleading names, such as a "trim mode" that actually reads the maximum resolution. Each intent extra should be read through one clearly named accessor, so callers cannot confuse what they read.

Right now ScanIntents has three wrappers that only repeat other accessors. isPicture forwards to isPictureMode. getImagePath forwards to getFolderName, and its comment describes it as the scans' folder. getTrimMode reads the "max_resolution" int extra with a default of 1600. A trim mode and a resolution cap are different ideas, so ScannerImageProcessor passing getTrimMode to trimImage is misleading, and the comment there repeats that wording. I am removing the wrappers rather than documenting them, because two names for one key invite drift.

The callers need to change. ImageUtilsKt and ScannedFilesViewModel switch to isPictureMode, CropFragment switches to getFolderName, and ScannerImageProcessor switches to getMaxResolution. Before I swap that last one, I still need to confirm that getMaxResolution reads the same key with the same 1600 default. Otherwise the trim size would quietly change when the extra is missing. While I am here, I am also dropping the unused context field in ScannerRegionStore. A test should pin down three things: trimImage gets the same value with and without the extra, the "picture_" or "scan_" filename prefix is unchanged, and crop regions load from the same folder.